Building the boundary factory in WebViewProviderHolder currently depends on a small helper in another package whose only job is to wrap an InvocationHandler as a WebViewProviderFactoryBoundaryInterface. That dependency is opaque and makes the holder harder to read and maintain. The holder should build the proxy without relying on that helper, and behave the same.

Right now the holder gets an InvocationHandler from a_2.c() and passes it, along with WebViewProviderFactoryBoundaryInterface.class, to b_2.c, then casts the result and hands it to BoundaryProviderFactory with version 13. The name b_2 says nothing about what it does, and the call only makes sense if you know it wraps the handler in an interface proxy. I'm going to call java.lang.reflect.Proxy.newProxyInstance directly, with a one-element interface array and the holder's own class loader. Using WebViewProviderHolder.class.getClassLoader() probably matches what the helper did, since the interface and the holder are loaded together. I still need to confirm that, along with any extra behaviour b_2.c might have, such as caching or a different loader.

The try block and the catches for IllegalAccessException and InvocationTargetException stay as they are, because a_2.c() can still throw them. After this, the H1.b_2 import goes away. If nothing else uses b_2, it can go too, but I need to check other callers first. A test should check that the factory holds a proxy that implements WebViewProviderFactoryBoundaryInterface and sends its calls to the handler from a_2.c().